Google sign-up sends the wrong data. The social signup request and the registration callback get the user's email, first name and last name in mismatched positions, and missing name values from the Google credential are passed through as-is. Accounts created through Google should store the right email and name, and sign-in should still work when Google returns no name.

Inside the Google credential handler, `signInWithGoogle` gets `lastName` and `name` straight from the credential, with no fallback when they are null. Later in the flow, `MainApi.instance.socialSignup` is called with `expected, lastName, email`, but its second and third slots probably expect email and then name. As a result, the last name goes to the backend as the email and the email goes as the name. `SocialRegisterCallback` is built as `(this, email, name, lastName)`, while its parameters probably run name, lastName, email. So everything the callback stores or shows is off by one. The comment above the enqueue says the callback gets the same values that were sent, and the current argument order breaks that.

I want to fix the argument order at each call site rather than rename parameters elsewhere, because the comments already describe the intended order. I will default a null `lastName` or `name` to an empty string when calling `signInWithGoogle`. That matches how the FCM token is handled here, where a missing token becomes an empty string. I also need to check that an empty name is acceptable downstream. In the same pass, `VerifyClickListener` and `RestoreAccountCallback` switch their button-loading toggle from `V9_2.a`, whose name is unclear, to a helper on `Login`. That helper has to exist with a matching (button, progressBar, loading) signature. A test should check that `socialSignup` gets email then name, that the callback gets name, lastName and email in that order, and that a credential with null names still completes sign-in.